The details screen's overview tab now lives in WorkOverviewFragment, but the details injector still declares its customer-info injection for the old customer-info fragment. The overview tab should get its presenter injected when it is created, so the injector has to accept the overview fragment.

Today DetailsInjector imports app.details.customer.CustomerInfoFragment and declares injectCustomerInfo for that type. The component implementation is moving its contacts injection over to WorkOverviewFragment. It sets the presenter through WorkOverviewPresenterBinder, and its override of injectCustomerInfo now takes a WorkOverviewFragment. For that override to match, the interface method has to take the same type. The fragment itself calls injectCustomerInfo(this) in its constructor, through the injector factory, so the interface is the single contract both sides depend on.

I keep the method name injectCustomerInfo and only change the parameter type and the import. Renaming the method would mean touching every caller and implementor for no gain. The parameter name customerFragment is stale but harmless. Other places that still refer to CustomerInfoFragment through this injector probably need a look. A test should check that a newly constructed WorkOverviewFragment has its presenter set, without any outside setter.